The "view receipt" action on electronic receipts does not show the receipt file. With one receipt selected it opens the receipt record itself in view mode. With several it opens a list of those records. Either way the user still has to find and open the attached file by hand. What is wanted is the actual receipt documents: the selected receipts' files combined into one PDF and shown in a print-preview dialog captioned "联查回单". When none of the selected receipts has a file, the user should get a tip instead of an empty or broken preview.

Right now openReceiptById gathers the non-blank ids into a list of longs and branches on how many there are. For exactly one it builds a BillShowParameter for bei_elecreceipt in VIEW status in a new main tab. For more than one it builds a ListShowParameter on bos_list filtered by id in the list. Neither path surfaces the file. That is not what "view receipt" should mean, because users want the document they can read and print.

The class already has the pieces for this. It imports PDFMergerUtility, OfdConvertUtil and the temp-file cache, and it has getReceiptPdfUrl(pageId, ids), which probably merges the receipts' files into a single PDF and returns a cache URL, or an empty value when there is nothing to merge. I plan to drop the one-versus-many branching and always call that helper with view.getPageId() and the ids. This beats keeping the bill or list forms for some cases: a merged PDF handles one receipt and many the same way, and it gives the user the content directly. I will open the result in bos_printpreview as a modal, pass the URL as the "src" custom parameter, and set a localized caption "联查回单".

On edge cases: an empty id list should just return, as it does today, where neither branch fires. An empty URL means no selected receipt had a file, and I'll show a tip notification "电子回单文件路径为空，请检查。" through ResManager with key ViewReceiptService_0. The caption will use key ViewReceiptService_1. After this, BillShowParameter, OperationStatus and ListShowParameter are no longer used, so their imports go. ResManager and FormShowParameter come in. QFilter still appears in the import list, so I need to check whether other code in this class uses it before I decide about that import. The method comment also needs rewriting to describe the new behaviour.

A test should cover both outcomes. First, a receipt with no uploadfilename should produce exactly that tip text from the viewreceipt operation. Second, a receipt whose uploadfilename points at a stored PDF should open bos_printpreview, and the test should load the document at the "src" temp-cache URL and check its page count against the stored sample.